The search results adapter, like several other home and grid adapters, looks up its strings, dimensions and layouts through a set of separate per-kind ID holder classes instead of the app's generated resource class. Those holders must be kept in step with the real resources by hand, and they can drift from them. The adapters should refer to resources directly through the app's own resource class. Nothing the user sees should change: the same spacing, result-count label and item layouts as today.

Right now `ChannelSearchAdapter` imports `DimenIds`, `LayoutIds` and `StringIds` and reads four resources through them. One is the item spacing it passes to `setItemSpacing`. One is the `search_label_n_results` string it formats with `items.size()` and then sets as the query label. The other two are the video and channel-search layouts that `onCreateViewHolder` inflates, chosen by whether the view type is 0. These holder classes add an indirection that does nothing: each constant only mirrors an entry that already exists in the generated resource class, and they have to be updated by hand whenever a resource is added or renamed.

My plan is to import `app.R` and swap each reference for its `R.dimen`, `R.string` or `R.layout` equivalent, keeping the same names, then drop the three now-unused imports. `BindingIds` is different. It carries data-binding variable ids rather than resource ids, so I'm keeping it. I'm not bundling the holders into some shared helper, because that would just be another layer to keep in sync. The other adapters (`WatchlistAdapter`, `ContinueWatchingAdapter`, `HomeGridAdapter`) need the same treatment, including their color references, and their leftover holder imports like `Drawables` and `ResourceIds` may stay for now. After that I still need to check whether anything else uses the holder classes before anyone thinks about removing them.

The main risk is a name mismatch. If the holder's constant and the R field don't share a name, the build fails, which is easy to catch. A constant that was pointing at a different value than the R entry would be a quiet behavior change, so I'll compare the names carefully. The existing odd behavior stays as it is: the count label still overwrites the query text, and `setItemSpacing` still gets the raw dimen id rather than a pixel size. A test should confirm that view type 0 inflates the video layout, any other type inflates the channel layout, and the results label formats the count correctly.